When the download of a book's page-thumbnails zip is cut short, for example by a dropped connection, the partial file is kept in the cache and later treated as the complete zip. The book then never shows its thumbnails, and the download is never retried. A broken download should leave no usable-looking file behind, so the next time the book loads it fetches the thumbnails again and unpacks them.

Today `BookInitTask` streams the thumbnails response straight into `zipFile` with `FileUtil.inputStreamToFile`. If the stream ends early, or reading throws partway, a truncated `zipFile` remains on disk. The code that decides whether to download probably goes by whether that file exists, so the next load skips the request, and unzipping the partial file yields nothing. I'll write the body to a sibling file named `zipFile` plus "_tmp" and only `FileUtil.renameFile` it onto `zipFile` once the copy has returned normally. A failed copy then leaves `zipFile` absent and the next run fetches again. I prefer this to deleting `zipFile` in a catch block because it also covers the process being killed mid-write. I still need to check that `renameFile` replaces an existing target and that a stale tmp file from an earlier failure gets overwritten.

While I'm in here, I'll switch both requests, the catalogue json and the thumbnails, to try-with-resources on `Response`, so the response is closed on every path, including exceptions. The existing explicit `body().close()` can stay, since closing twice should be harmless. The test should serve half the zip on the first request and the full zip on the second. It should check that the thumbnail directory stays empty after the first load, that the second load makes a second request, and that the pages are then unpacked.